The health news list in the old-services area has a header row at position 0, ahead of the actual news items. Tapping that row should do nothing. No test covers this, so a change to the click handling could start opening a news screen from the header without anyone noticing.

The existing test signs in, opens HealthInformationActivity, and checks a news item's detail text. What happens on a tap at position 0 goes unchecked. The list comes from a PullToRefreshListView, and its refreshable ListView probably counts the pull header as an adapter row. For that reason the item click handler likely has to offset or skip index 0, which is an easy place for an off-by-one error. I'm adding a test rather than changing production code, because the goal is to pin down the current behaviour.

The test signs in as a fresh user and opens the screen. It waits for the adapter to be non-null with exactly 3 rows, so the list is populated; I'm assuming the fixture yields that count, which still needs a check. Then it performs an item click at position 0 with the view from getView(0). It asserts that shadowOf(news).getNextStartedActivity() is null, meaning no activity is launched from the header.